In the all-specialty search screen, tapping a result after more pages have loaded can open the wrong store or crash, because the tap uses only the latest page's items. Separately, when a request fails (for example with no network), the list keeps showing its refresh/load-more spinner and the page counter stays advanced. Taps should open the correct store, and failures should leave the list usable.

The item click handler looks up the tapped row in resultSearchSpecialty.getData().getItems(), which holds only the most recent response. The list itself is probably backed by the accumulated searchList. Once a second page is appended, position - 1 indexes into the wrong collection. It can pick the wrong code or run past the end. I'll read both the null check and the code from searchList, so the lookup matches what is displayed. The early return on an empty latest page is still there; whether it should check searchList instead needs a look.

In the failure callback, the code shows a network toast and closes the loading dialog. It never calls onRefreshComplete or onLoadMoreComplete on clvActivity, so the header or footer spinner stays stuck. nowCurrentage was probably incremented before the request, so a failed load-more would skip a page on retry. I'll decrement it, but only while it is above 1, so it never drops below the first page. A test should load two pages, tap a row from the second page and check which code is passed. It should also simulate a failure and check that the spinners stop and the page number rolls back.